The "contact driver" button on the in-way ticket screen and in the in-way ticket list shows up based on the passenger's mobile number. Tapping it uses the driver's number, so the button can appear and do nothing. It should appear only when a usable driver number exists.

In BusInWayTicketActivity, the contact button's visibility checks that ticket.getMobile() is non-null and has at least 10 characters. The existing comment says the click handler checks getDriverMobile instead. So when a ticket has a passenger mobile but no driver mobile, the button is visible and a tap does nothing. The reverse case also fails: a valid driver number with a short or missing getMobile hides a button that would have worked. The fix is to base the visibility test on the same field the handler uses, getDriverMobile, and keep the null check and the 10-character threshold.

BusInWayAdapter has the same getMobile check for holder.contactButton, so it needs the same correction. I still need to confirm the adapter resets the button to GONE for recycled views when the check fails. A test should cover a ticket with getMobile set but getDriverMobile null, where the button is hidden. It should also cover the opposite case, where the button is shown.